The monthly bill query no longer lines up with the classes it depends on. It reads the bill repository and the current book's repository through members that are no longer where it expects. Monthly bills for the current book should load again, with the same filtering.

Right now queryMonthlyBills takes `db.c`, casts it to `app.repository.BillRepository`, gets the DAO through `billDao()`, and reads the current book id from `repository.bookRepository`. The database and repository types have probably moved on. The object I need now sits behind `db.userSession` and is an `app.log.TaggedWrapper`. Its DAO accessor is `getBillDao()`, and the book repository sits in its `target` field. The helper `b_2` also now comes from `app.util5.QQAuthHolder` rather than `app.util5.b_2`.

I alias both imports back to the names this file already uses, `BillRepository` and `b_2`. That way the rest of the function, the `w_2.a` query with its 3 placeholders (book id, start time, end time), and any later use of `b_2` stay untouched. Renaming every reference would be noisier and easier to get wrong. It still needs a check that `target` really holds a `BookRepository`, since that cast fails at runtime otherwise. A test should confirm that only the current book's bills are returned, between the start of the month and 23:59:59 on its last day in the system zone.